The shared helper class GeneratedOutlineSupport has methods named d, j, P0, Q0, u0, y0 and z0. Those names say nothing about what the methods do, so call sites such as the form checks in validateAndSubmit, the event post before finish, and the image upload request can only be understood by opening the helper each time. That slows review and makes it easy to pick the wrong one, for example the EditText check instead of the TextView check. Each helper should have a name that describes what it does, used the same way by every caller. Behaviour must not change.

Today validateAndSubmit checks each field through the helper class. Q0 tests whether a TextView's text is empty, and it is used for tv_batch, tv_date, tv_regular_start_date and tv_cold_storage. P0 does the same test for an EditText, and it is used for et_count and et_regular_no. finishActivity calls y0(6, EventBus.getDefault()), which posts an EventMessage of type 6. The upload step calls d("stock", file, EasyHttp.post(activity)) to build an UpdateImageApi request for that folder. The logic is fine. The problem is only that none of this can be read from the call site.

I could inline the helpers at each use, writing bus.post(new EventMessage(6)) or TextUtils.isEmpty(...) directly. That would spread the same small bodies across many activities and lose the single place that defines them. Another option is to add well-named wrappers next to the old methods, but then two names mean the same thing and callers drift between them. A plain rename keeps one definition and one name. I'll use imageUploadRequest, getText, isEditTextEmpty, isTextEmpty, addDivider, postEvent and startWithExtra.

I'll keep the parameter order exactly as it is, even where it reads oddly, such as postEvent(type, bus) and addDivider(orientation, recyclerView). Reordering arguments during a rename invites silent mistakes when two parameters share a type. The same goes for the folder, file, request order of imageUploadRequest. I'll also keep isEditTextEmpty and isTextEmpty as separate methods. EditText is a TextView, so both could collapse into one method, but keeping them separate means each call site still binds to the same body it uses now. The package and class name stay as they are for now, so the imports and qualified references keep working.

Every caller has to move at once, or the build breaks. In this file that means the validation chain, the cold-storage flag, finishActivity and the upload. Elsewhere the same applies to CheckDetailActivity, ReduceDetailActivity, ConfirmDetailActivity, TraceDetailActivity, EntryColdStorageApplyActivity and TableAdapter. Other callers probably use j, u0 and z0 in files I haven't touched yet, so I still need to search the whole project for any remaining old name.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour holds. The first empty required field still stops submission with its message, for example "请选择批次" when tv_batch is empty. storedInColdStorage should still become "0" when tv_cold_storage is empty and "1" otherwise. Finishing should still post event type 6, and uploads should still target the "stock" folder.